Endpoint addresses for the booking API are hardcoded as literal strings inside individual screens, such as the hour-area detail lookup and pre-order placement, and they point at inconsistent hosts. I want every request to draw its address from one shared place, so that switching servers is a single, reliable edit.

In HourAreaActivity, the area-detail request calls getJson with a literal URL for GetHourRegulationAreaDetail.do and appends the query built by JsonUtil.getAreaDetailInfo. Pre-order placement calls postJosn with a literal URL for PrePlaceOrder.do. The same endpoints appear elsewhere with different hosts. EightHourAreaActivity calls the hour-area detail endpoint on a different host than this screen, and the sports-events endpoint appears under two hosts as well. So behaviour probably already depends on which screen a user opens.

I want these to reference named constants in a single config class, imported here, rather than picking one host per call site. Editing strings in place would keep the drift. Because the hour-area call concatenates param directly, the constant must keep exactly the base-path form without a trailing separator. Other screens such as FindVenues, OrderEnsureAndPay and TicketAreaActivity need the same treatment. A test should check that each constant resolves to the expected full path.